Formula expressions misbehave in two ways. A function that takes more than one argument only gets its first argument evaluated; the rest of the list is never parsed correctly. The logical operators || and && are accepted but do nothing, so conditions such as "a > 0 && b > 0" give wrong results or leave junk on the stack. Both should work: every argument of a function is evaluated, and || and && yield 1 or 0, treating a non-zero number or a non-empty string as true. Without this, conditional formulas can't be written reliably.

When `calculate` meets a name followed by '(', it checks that the function is registered and then makes a single nested `calculate` call starting just after the '('. That nested call stops after the first ',' or ')' at its own level, so for a function with several arguments only the first one is evaluated before `apply` runs and pops its operands. Every argument after that is missing from the stack, and the position handed to `apply` sits in the middle of the argument list. Separately, the `||` and `&&` operators are registered with empty `apply` bodies: they neither pop their two operands nor push a result.

For the arguments, the fix I want is one nested `calculate` per argument, using the function's own argument count from `getNumArguments()`, which I still need to confirm exists on `BTFunction` and is set correctly for every registered function. A function with no arguments still needs one call so that the ')' is consumed, hence looping `Math.max(1, n)` times. I prefer this to making a single nested call swallow the whole list, because the existing stop-at-',' behaviour of `calculate` is already what separates arguments, and keeping functions in charge of popping their own operands leaves `apply` unchanged in shape.

That changes the position `apply` receives: it now points past the final ')' rather than just past the first separator. The "if" function, on a false condition, searches for '{' from `pos + 1`; with the new position that would probably step over a '{' written right after the ')', as in "if(x){...}", and then skip the wrong block or fail. So that search should start at `pos`. Other functions that compute offsets from the passed position probably need the same review.

For the logical operators I'll add a shared truth rule, `isValueTrue`: a number is true when non-zero, a string when non-empty, anything else false. This matches how "if" is meant to read conditions, so `||` and `&&` and "if" agree. Each operator pops the second then the first operand, throws a local `BTMathException` naming the operator if either is undefined, and pushes a number 1.0 or 0.0. Both sides are always evaluated; there is no short-circuit, which is fine since operands are already on the stack by the time the operator applies.

Tests should pin down that a two- or three-argument function receives all arguments in order, that a zero-argument function still parses and the expression continues after it, that a nested function call inside an argument works, and that "if" with a false condition skips a block whose '{' directly follows the ')'. For the operators: numeric and string operands in each truth combination give 1 or 0, and an undefined variable as either operand raises the matching message.